The image-loading helper that every screen uses to show avatars, chat previews and store images cannot be read or maintained. Its calls to the image library and to the initials placeholder builder go through one- and two-letter names such as g, v0, o, p0, d, i and a. Nobody can tell from the code what a cross-fade, a crop, a fallback or a rounded-corner step does, and it no longer lines up with the library API the rest of the project uses. Rewrite it against the libraries' real, named API. Loading behaviour and appearance must not change.

Today the object builds Glide requests and the contact initials placeholder through names whose meaning is unclear. Every load calls DrawableTransitionOptions.g(memoryCache). The centre-cropped preview applies RequestOptions.v0(). The contact avatar sets its fallback with .o(placeholder). The rounded loader calls p0(RoundedCorners(roundPx)) inside an apply block. createPlaceholder returns an h.a.a.a assembled from a chain of single-letter setters, and the doc comment itself has to explain that "f and h" receive the logo size. Reading any of this means guessing. That guessing is the real problem: the code works, but nobody can check it or extend it safely.

The loader calls map onto the public Glide API. Each g(memoryCache) becomes DrawableTransitionOptions.withCrossFade(memoryCache), the transition that memoryCache is built for. v0() becomes RequestOptions.centerCropTransform(). The single-argument builder call on a placeholder drawable is fallback. The placeholder builder maps onto TextDrawable's builder: beginConfig, then textColor, useFont, fontSize, bold, width, height and toUpperCase, then endConfig and buildRound with the initials and the placeholder colour. The return type becomes TextDrawable, and I import com.amulyakhare.textdrawable.TextDrawable. I also rewrite the comment to talk about width and height. The placeholder stays square because both sides still take layout_item_contact_logo_size. NameInitials still gets the no_data string as its fallback.

The rounded-corner case needs care. The request already calls centerCrop(), and then, only when roundPx is greater than zero, it adds the rounding. I am not confident the bare p0 call keeps the earlier crop rather than replacing it. So I write it as transform(CenterCrop(), RoundedCorners(roundPx)), which states the crop-then-round order explicitly. When roundPx is zero or less, the branch is skipped and only the centre crop applies, as the comment says. CenterCrop needs an import if the file does not already have one. I keep the existing roundPx > 0 check rather than moving rounding into a separate RequestOptions object, so the structure of each loader stays the same.

The chat preview path registers a progress listener keyed by url before the request starts. LoadListener removes it on both success and failure. Those calls go through ProgressGlideModule.addListener and removeListener today. I am switching them to register and unregister, so I need to confirm that ProgressGlideModule exposes those names and still keys listeners by url. Otherwise the listener would never be cleared for that url. The order matters too: registration has to stay ahead of GlideApp.with(...).load(url) so the first bytes reach onProgress.

Other files in the same pass are moving to clearer names as well, such as a theme colour now read as borderColor and store callbacks with new method names. I treat those as separate and do not touch them here. Within this file I change nothing else: override sizes, placeholders, circleCrop usage, thumbnails and try/catch blocks stay exactly as they are.

A test should pin down several things. The placeholder is a round TextDrawable whose intrinsic width and height both equal the logo-size dimension, and null text falls back to the no_data initials. The rounded loader applies rounding only for roundPx above zero and keeps the centre crop either way. After a chat preview load succeeds or fails, no progress listener remains registered for that url. A compile-level check also covers most of the risk, since any mapped method name that does not exist fails to build.